Several of the merged composable dispatcher bodies call the design system and analytics helpers through low-level entry points such as ComposeAnalyticsKt.trackScreen(…, composer, 54) and AppText.Headline(6, composer, modifier, title). These signatures do not match the Kotlin composables as they are declared, so the code does not line up with the real API. It is brittle to maintain. I want these bodies to call trackScreen, HeadlineText and BodyText in their normal source form. Behaviour must stay the same: the same composer, the same changed flags, the same test tags and the same branch structure.

Today each case in ComposeLambdaSwitch is an invoke(composer, changed) body of a Function2. Inside it, the callees are written with the composer and a flags integer spliced into their argument lists. The title and description node calls AppText.Headline with 6 and the "TITLE" tag, and AppText.BodyText with 48 and the "DESCRIPTION" tag. The screen-tracking cases call ComposeAnalyticsKt.trackScreen with an event name, a screen name, the composer and 54. Those shapes belong to the lowered form of the functions. The actual Kotlin declarations are trackScreen(event, screen), HeadlineText(text, modifier) and BodyText(text, modifier), and their composer and flags are supplied implicitly. So the file refers to entry points that do not exist under those names or parameter orders.

I cannot just write HeadlineText(title, …) directly, because these bodies are plain Function2 implementations and not @Composable functions. Kotlin will not let a composable be called from there. I also do not want to convert the whole dispatcher into a composable. The surrounding code explicitly drives the composer with startReplaceGroup, endNode, shouldExecute and skipToGroupEnd, and that structure has to stay. The way out is a small shared helper, invokeComposable(composer, changed, content). It takes a @Composable () -> Unit, casts it to its compiled (Composer, Int) -> Unit shape, and calls it with the dispatcher's own composer and flags. The other dispatcher files need the same bridge for trackScreen, SnackbarHost, ChangeSettingsButton and AirConditioningDetailsSettingsContent, so one top-level helper beats a per-file workaround. The analytics import then changes from ComposeAnalyticsKt to the trackScreen function itself.

Each call site keeps the same flag value it passes today: 6 for the headline, 48 for the body text and 54 for every trackScreen in ComposeLambdaSwitch. One thing still needs a look. Those flags now reach the lambda wrapper rather than the inner callee directly, so I should confirm that a capturing lambda treats the stability and changed bits the same way. The cast itself depends on how the Compose compiler lowers a zero-argument composable lambda, which is why the helper suppresses the unchecked-cast warning. Argument order flips, with the text first and then the modifier. The testTag calls must travel along unchanged.

Placement must not move. Each trackScreen call stays inside its shouldExecute block, so the tracking is skipped on passes that take the skipToGroupEnd branch. That holds in case 9, in overload_protection, and in the Vitotrol case, whose extra alwaysExecute is false. The description branch keeps its startReplaceGroup(-295943183)/endReplaceGroup pair around the body text. A null description still emits only the title.

A test should pin down three things. Each screen-tracking event fires once on a composing pass and not on a skipped one. The "TITLE" node is present, and the "DESCRIPTION" node appears only when a description is given. A recomposition where the changed bits say nothing changed must not re-emit the text or tracking.